The "ask for a rating only once, unless forced" rule is written out twice: once in the rating snackbar helper and once in the rating dialog. Each reads and sets the asked flag by hand, so the two can drift. The rule should live in one place, and what users see should not change.

Today the snackbar helper reads `RatingManager.KEY_ASKED` itself. It returns early when the flag is set, unless `force` is true and bit 2 of `mask` is clear. Otherwise it writes the flag through `ContextExtKt.putBoolean` before it builds the snackbar. `showRatingDialog` does the same check and write with plain `force`. Because the key and the logic are spread across two callers, any change to when we ask must be made twice.

I'll give `RatingManager`, which owns the key, a `mayAsk(force)` method. It answers and also marks the request as made, so neither caller touches the preference directly. The snackbar passes `(mask & 2) == 0 && force`, which keeps bit 2's role of cancelling a force exactly as it is now. The flag is still set before anything is shown. A test should cover four cases:
- The first call returns true and sets the flag.
- A second unforced call returns false.
- A forced call returns true even after the flag is set.
- A snackbar call with bit 2 set stays suppressed once the flag is set, even with force.